Many test classes repeat the same three steps to pair the app state with a test server: parse a fresh invite link, wait for pairing to finish, then collect the result. This duplication drifts between copies. Tests should pair through one shared path so they all behave the same.

Today each test (settings, files, tasks, chat, desktop, app state, app start, session drawer) builds its own pairing. It calls `state.pair(PairLink.parse(server.newPairingLink()), "phone", null)`, waits on `isCompleted`, and then either calls `getCompleted()` or `runBlocking { await() }`. One copy in AppStartTest never collects the result at all. AppStateTest waits with its own `await` helper instead of `waitFor`. So a failed pairing shows up differently in each test, and in one case probably not at all. I want one helper in the shared UI test utilities, next to `waitFor` and `idle`. It takes the `AppState` and the `mobd.Mobd` server, so the session drawer test can pair with a second server.

The helper always calls `getCompleted()`. That means a pairing that completes with an exception fails the test, including the copy that used to ignore the result. It uses `waitFor`, so it runs the main looper and has the default 30-second limit. That should be fine for AppStateTest, but its own `await` helper's behaviour still needs a look. Each caller then drops its `PairLink` import and imports `pairWith`. The existing tests themselves serve as the check.